ActivityRetainedComponent declares its supertypes through short, unclear names (b_2, y3.a_2.a_3, y3.b_2.d_2, A3.a_2). This makes it hard to tell which injection contracts it fulfils. It should name the real Hilt interfaces so the component's role in the dependency graph is readable and maintainable.

Today ActivityRetainedComponent is an empty abstract class whose whole meaning sits in four implemented interfaces, imported as t3.b_2 and referenced as y3.a_2.a_3, y3.b_2.d_2 and A3.a_2. Nobody reading it can tell what it provides. The sibling components (AppComponent, ViewModelComponent) and BaseActivity are being moved onto the Hilt types in the same pass. So I map each name to its Hilt counterpart: the retained component marker dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, and GeneratedComponent.

The class shares its simple name with the Hilt interface, so I keep that one fully qualified instead of importing it, to avoid a clash. The order and count of supertypes stay the same. This matters because DaggerAppComponent probably subclasses this type and must still satisfy every method. A build that compiles the generated component, plus an activity getting injected at runtime, is the check I need.